The click listener for meal slots builds its choice dialog through cryptically named builder and parameter classes. It sets their fields by hand and reads the slot title from a field called mealNames. This makes the code hard to read and easy to break. The dialog should keep behaving as it does now but use the standard AndroidX AlertDialog API, so maintainers can follow and change it safely.

At present, when a meal item is clicked, MealItemClickListener builds a two-option array from string resources. It then creates an E6.a_2 builder and stores it on activity.dialogBuilder. It takes the title from activity.mealNames at meal.getRep() and writes that title into field e of the g.d_2 params object. It puts the options into p and the MealPersister listener into r, then calls s() to show the dialog. None of these names says what it does. Related screens in the project are moving to androidx.appcompat.app.AlertDialog and AppCompatActivity, so this listener should follow.

I'll make activity.dialogBuilder an AlertDialog.Builder and use setTitle, setItems(options, listener) and show() in place of the raw field writes. The activity's slot-name array is read as activity.recipes, so the activity-side field declarations and types probably need a matching look. The precondition stays the same: getRep() must be a valid index into that array, and I'll keep the comment saying so. A test should check that clicking shows a dialog with the slot's title and the two options, and that choosing an option reaches MealPersister in mode 0.